When a new note is created in scaled mode, its size and zoom don't match what the note gets when stored notes are placed again later. The note can look different right after creation than after reload. New notes should be sized and zoomed the same way as re-placed stored notes.

In the scaled branch I compute zoomVal as 1 divided by the stored zoom for the course. I then set noteWidth to NOTE_BASE_SIZE divided by zoomVal, which amounts to base size times the user's zoom. After that I pass a separate `zoom` variable to createSizedResource, not zoomVal. The code that places stored notes again probably uses the course's "zoomScale" property for the width and the 1/zoom value for scaling. That would explain why a fresh note comes out at a different size than the same note after reload.

I'll get the width from getIssueDef().getCourse().propertyFloatWithName_defaultValue("zoomScale", 1f), with 1 as the default when the property is missing. I'll also pass zoomVal to createSizedResource. The comment needs rewriting because it currently describes a width that grows with zoom. I still need to confirm that the re-placement path really uses these same values. A test should create a note in scaled mode at a non-default zoom and with a set zoomScale. It should then check that the width and zoom passed to the bridge equal what reloading that note passes.